In the balloon-blowing activity, the starting horizontal position of the animated elements is computed from the screen height rather than the screen width. On portrait screens they can therefore start off-screen or cluster wrongly. They should start somewhere across the visible width. Separately, the activity's destroyed flag is probably read from other threads, and that read must see the update once the activity is destroyed.

The animation setup picks startX as screenHeight times Math.random(). On a portrait device the height is larger than the width, so a share of the starts lands past the right edge and is never seen. The startY line beside it uses screenHeight on purpose, with its comment saying it lies between 30% and 60% of the height, so the X line is plainly a copy slip. The fix is to scale by screenWidth. I keep the random range as it is rather than clamping by the element's own width. That means an element can still start near the right edge and partly overflow, which may be worth a later look.

The destroyed field is probably polled by a background loop or handler runnable that stops work after onDestroy. As a plain boolean, another thread may never see the write, so I make it volatile. I should check where it is read.

A test should assert that startX stays within [0, screenWidth).